Starting discovery again while an earlier browse is still running is not covered by the activity test. We need a test showing that a second discovery reports the lobby again, and that ending the earlier browse afterwards does not disturb the device list.

Right now the test waits for the lobby to show up. It checks that the empty-state view is gone and the device list is visible. Then it clears the adapter, stops the lobby and waits for the "lost" log. Nothing covers calling startDiscovery a second time while the first browse is still live. That can happen when the activity is brought up again. The risk is that the stale subscription, once disposed, removes entries or leaves the list in a bad state.

I'll keep hold of activity.browseDisposable before calling startDiscovery again. Then I'll wait until the ReflectAndroidClient log tag holds exactly two "Lobby" entries, so I know the second browse saw it. After that I'll dispose the first browse and assert the adapter's itemCount is 2. The rest of the test keeps working on a known state because it clears the adapter and stops the lobby as before.